The game grid adapter on the Mumbai games screen, like the app's other list adapters, extends an unclear base class H_2. It overrides one-letter methods a, d and e and reaches the row view through a field named a. Nobody can tell from reading it what the adapter does. It should be written against the standard RecyclerView adapter API, with the usual method and field names, and behave exactly as it does now.

GameGridAdapter currently extends H_2. It overrides a() to return the length of MumbaiGamesActivity.gameNames, e() to inflate item_game into a GameViewHolder with its name and icon views, and d() to bind the name and icon and run a one-time fade-in on gameHolder.a. Those names fit RecyclerView.Adapter's item count, create-holder and bind callbacks, and i0_2 fits the ViewHolder with its itemView. So I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and to read the row view from itemView. The two k0 imports then go, since RecyclerView is already imported for the parent parameter. The bodies stay as they are: the animatedPositions set still limits the animation to a card's first bind, and the count still follows gameNames. That means gameIcons must still be at least as long.

The market, banner, winners, Delhi and Mumbai market adapters get the same treatment, so no adapter is left on H_2. GameViewHolder probably extends i0_2 as well, and it has to become a RecyclerView.ViewHolder or the cast in onBindViewHolder fails. That file still needs a look. A test should check that the grid shows one card per game name with the matching icon, and that a card fades in only on its first bind, not when it is rebound.